When the player discards a crate, it is dropped at a fixed distance below them that can still be within the crate-catching reach, so the crate can be caught straight back instead of falling away. A discarded crate should always start just outside that reach.

Right now discardCrate activates a free slot and sets BlockPosY to parent.pypos+35. The crate falls at BLOCK_FALL_RATE*8, uses size as its X, and does not advance the random table. The 35 is a hard-coded guess that is not tied to how far below the player checkCrateGrab reaches. That reach is probably governed by MAGIC_CATCH_OFFSET_Y. If the offset plus whatever band checkCrateGrab tests reaches past 35, the crate probably gets grabbed on the next check.

I'll derive the spawn Y from MAGIC_CATCH_OFFSET_Y plus a margin of 31, so it tracks the catch geometry if the offset changes. I'm doing this rather than bumping the literal or adding a skip flag to the grab check. I still need to confirm the exact comparison in checkCrateGrab, including the crate height and whether the bound is inclusive, to be sure 31 clears it. I'll update the Javadoc to say why. A test should discard a crate, run checkCrateGrab, and assert the crate is still active and not picked up.